The check for whether some text is currently visible on screen is written out again in several UI test classes, once as a nested local helper inside a single test method. Each copy reaches into the activity's decor view the same way. The UI tests should share one common way to ask "is this text shown?" so the copies cannot drift apart and new tests can reuse it.

In this test class, the start-up routine defines a local function, `shown`, inside the method. It runs `onActivity` on the scenario and sets a flag when `AppDriver.find` locates a visible `TextView` with that exact text under the decor view. The class also has a private `shown` that does the same against `scenario`. StartTest, HistoryJobTest and the BleScreens base class each carry their own copy. WalkTest takes a different route: it grabs the decor view out of `onActivity` through a `root()` helper and calls `find` outside it.

I'll give `AppDriver` one method, `shown(scenario, text)`, placed next to `find` and doing the lookup inside `onActivity`. Here the local function goes away and the start-up calls use `AppDriver.shown(s, ...)` directly. The private `shown` stays as a one-line delegate to `AppDriver.shown(scenario, text)`, so its callers in this class don't change. BleScreens keeps its protected `shown` as a delegate in the same way. StartTest and HistoryJobTest drop their copies and call `AppDriver.shown` directly. WalkTest switches to it and its `root()` helper goes. The behaviour is unchanged, so the existing tests are the check: they should pass as before, and no new test is needed.